Alert dialogs across the POS app get their localized title from LanguageManager through an accessor whose name breaks with the "...Text" naming that other text accessors use, such as getErrorText and getNoInternetText. Every alert dialog should get its title through one consistently named accessor. The dialogs must keep the same messages, listeners and behaviour. This matters because the accessor is used in many activities, dialogs and async tasks. A mismatched name makes the localization API harder to search and easier to misuse, and leaving some call sites on the old name would split the codebase.

In this activity, every error or info popup is built as a CommonDialog whose title comes from LanguageManager.getInstance().getAlertTitle(). These popups cover several cases: no person found for a search, no network when a single card match needs it, a failed request (handler cases 25 and 71), the three credit-service error branches, the wallet balance popup in case 70, no customer found in the wallet path, and the no-network guard in saveNewCustomer. In each case the message argument and the listener come from other LanguageManager getters or local values. Only the title getter is the concern.

The need is naming consistency in LanguageManager. The alert title accessor is moving to getAlertTitleText, which fits the other text getters the app already calls. Because I am renaming a public method that many classes use, every caller has to move at the same time or the build breaks. The same pattern appears in VoucherCodeActivity, GetTableStructureAsync, CheckoutActivity, CashierSelectionDialog, BaseNfcActionbarActivity, DashboardActivity, ArticleBarcodeActivity and ConfigureActivity, and probably in more places. I will search the whole project for getAlertTitle( and not rely on memory.

One alternative is to keep getAlertTitle as a thin delegate, or a deprecated alias, so callers can migrate slowly. I am not taking it. It would leave two names for one string, and that duplication is exactly what this cleanup removes. The call sites are mechanical one-token edits, so doing them all at once is cheap and leaves a single spelling. Routing titles through a CommonDialog helper is another option, but it would change the constructor contract that many classes depend on, and that goes well past what is needed here.

Some things I must not touch. getWarningTitle, which VoucherCodeActivity uses for the rights errors, is a separate accessor and stays as it is. Multi-line constructor calls, such as the no-network dialogs here and in ConfigureActivity, only change their first line, and the message argument on the next line stays the same. The wallet balance dialog keeps its CommonDialogListener with onPositiveClick and its barcodeMode handling. I also want to confirm that LanguageManager's renamed method returns the same underlying localized value as before. Otherwise users would quietly see a different title. That needs a look in LanguageManager itself, and also in any language resource or default value keyed to the old name.

There is one ordering concern. If LanguageManager is renamed but some caller in a file I have not edited still calls the old name, the build fails at compile time rather than at runtime. That is helpful, since a full build tells me whether I missed a call site. Reflection or string-based lookups of the method name would not be caught that way, so I will also search for the bare string "getAlertTitle".

For verification, a clean build is the main check, together with a project-wide search that finds no remaining getAlertTitle calls. A focused test should check that the LanguageManager getter returns the expected alert title for the active language, with the same value the old getter produced. A few dialog-level checks would also help. In CustomerSelectionActivity, a search with an empty person list should show a CommonDialog whose title equals that string and whose message is getNoPersonFoundMessage. Calling saveNewCustomer without a network should show the no-network message under the same title. Together these checks pin down that only the accessor name changes, not what the user sees.